In the mappers that turn an OwnerViewObject into an AutoOwner and a Policyholder, the always-null issuing organization goes through a local named `kbm`. That name has nothing to do with the passport field it fills, so readers may wonder whether a bonus-malus value is involved. The local should be named for what it holds, and the mapped data must stay exactly the same.

Both `toAutoOwner` and `toPolicyholder` declare `val kbm = null` and pass it as `passportIssueOrganization`. The comment in `toAutoOwner` already says the form never sends the issuing organization or the unit code, so the value being null is intended. Only the name misleads, because `kbm` suggests some unrelated coefficient. I'll rename the local to `passportIssueOrganization` in both functions so it matches the named argument it feeds. This keeps the same shape as the neighbouring `passportIssueDate` and `passportNumber` locals.

I could inline `null` directly the way `passportUnitCode = null` already is. That would remove the local altogether, but keeping a named local fits the surrounding style and leaves a clear spot if the form later supplies the value. Behaviour doesn't change, because both functions still send null. I still need to check that nothing else in the file refers to `kbm`. A mapping test, if one exists, only needs to keep asserting that `passportIssueOrganization` comes out null for both AutoOwner and Policyholder.